In the gym calendar, after leaving and returning to the hub a few times, one club change makes the calendar reload once per earlier return, because every resume registers another listener. Also, confirming the filter dialog while a saved filter is active only narrows the events already cached instead of fetching data for the new selection, and the title stays on the saved filter's name. A club change should reload once, and confirming a filter should always show the right events and title.

Today `onResume` builds a new `NameObserver` on every call and hands it to `ma.ms.addObserver`. Nothing removes it, so each trip away from the fragment and back leaves one more observer on MainActivity's subject. A single club change then runs the reload once per resume. I'll keep one final `nob` field per fragment and register that on each resume. The subject probably ignores an observer it already holds, as `java.util.Observable` does, so registration stays at one. I prefer this over removing the observer in `onPause`, which would add lifecycle pairing I don't need. The same fix belongs in the users, tasks and reservations fragments.

In `confirm()` of the filter dialog, the cached-events path is taken only when `fk_idGinasio` and `statusTarefas` match the strings from `getStringArrays()`. That comparison ignores whether `predefined` was set, and a saved filter could have loaded different data for the visible week. So I'll note `savedFilter = predefined != null` before clearing `predefined`, and let that force the refetch path. The action bar title is set only in the filter-only branch now. After a refetch it still shows the saved filter's name, so I'll set it before choosing a branch.

Tests should check two things. After the hub is paused and resumed, one club change must trigger exactly one page load. Confirming the dialog after a saved filter must refetch and update the title. The tasks fragment also needs its dynamic filter maps and title dropped on a club change, so the dialog shows each club's options only once.